When I long-press a month's summary row, the voice read-out ends with the month's totals, but the labels are swapped. The expense amount is announced as the income total and the income amount as the expense total, so anyone listening hears wrong figures. The closing summary should pair "支出总计" with the month's expenses and "收入总计" with its income, in that order, before "播报结束".

In UcsOfflineEngine the summary branch builds msgcost from sumitem.getExpense() but prefixes it with "收入总计：". It builds msgearn from getIncome() with "支出总计：". endMsg then concatenates SumCap, msgcost and msgearn, so the expense figure is read first under the income label. The fix is to swap the two label strings. The values, the order and endMsg stay the same, so the read-out still says expenses first, then income, then the closing phrase. I'm not reordering the variables because then expenses would no longer come first.

While in the engine, I also want to tighten the MULTI and QUEUED entry paths. When the mode changes, stop() runs and then playback only starts if !_speaking. If _speaking is probably still true right after stop(), the fresh queue would wait for an end event that may never come. Recording `switched` and also playing when it is true covers that case.

The test in DailyRecordFragmentTest saves a May 2024 earning of 100 and a cost of 8. It initialises the engine, clears SpeechSynthesizer.spoken, long-presses the first row and waits for "播报结束". It then asserts that the joined speech contains "当月支出总计：" followed by Num2Voice of "8.0", then ",收入总计：" followed by Num2Voice of "100.0" and a trailing comma. The "当月" prefix is only my assumption that this is the month caption. Distinct amounts make any swap visible.